The run-recording test fakes its way past location permissions. It grants coarse, fine and background location up front, so the run screen never actually asks. It also never checks that the permissions the app asks for are ones its manifest declares. If the app requests something the manifest lacks, a real device quietly refuses it and location tracking never starts, yet the test still passes. The test should behave like the platform and a user who says yes. Only declared permissions get granted, and the test should then confirm that the map location service is really started.

Today recordedRunIsStored grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow before building RunActivity_. Then it reaches into the superclass's "tracking" field to drive the run. Because everything is pre-granted, the activity's request dialog path and its onRequestPermissionsResult handling are bypassed. The test cannot notice a permission that the manifest omits, which on a device would come back denied and probably keep the location client from starting.

I want the test to answer the request the activity really makes. After setup I read ShadowActivity's last requested permission. I get the declared permissions from PackageManager.getPackageInfo with GET_PERMISSIONS and look at requestedPermissions. Then I build an answers array: a permission is GRANTED only if the manifest lists it, otherwise DENIED. Each granted one is also granted on the app shadow, so later checkSelfPermission calls agree. Then I call run.onRequestPermissionsResult with the request code and the arrays. Granting the fixed list of three would keep the blind spot, so I'd rather derive the answer from the manifest than hardcode it. The Manifest import goes and the PackageManager, ShadowActivity, Arrays and List imports come in. One edge case: getLastRequestedPermission could be null if the activity skips asking. I probably accept that as a test failure, since the screen is meant to ask. A null requestedPermissions from the package info would fail the same way.

The test should then pin down the outcome that matters. The next started service must be com.amap.api.location.APSService, which shows the location client really starts once the user has allowed the declared permissions. After that the existing tracking and upload checks carry on unchanged. This matches the neighbouring tests, which likewise check platform rules such as exported activities and PendingIntent mutability instead of assuming them.